The video KYC test that clicks Proceed on the captcha step before the captcha has arrived does not really test that case. By the time it acts, the captcha has usually loaded already, so an early click is never made. It also only checks that some captcha text was recorded, not that the image appears on screen. The test should act on the step as soon as it shows, and confirm that the captcha image still appears afterwards. Separately, the dialog helper should not break when a dialog that is not an alert shows first.

Today the captcha test calls awaitTop(CaptchaFragment.class), which probably idles the main looper until the fragment is on top. That idling likely also runs the captcha fetch, so by the time I type "ABCDE" and click rlProceed the captcha is already there, and the comment "its captcha has not come yet" is not true. The closing wait on Kyc.lastCaptchaText() != null shows only that a captcha was fetched, not that the user can see it.

To get in before the captcha arrives, I drive the main looper by hand. I run one task at a time, or sleep 5 ms when it is idle, and stop as soon as top() is a CaptchaFragment whose view exists. There is a 20-second limit, so a step that never shows does not hang the test. Then I type and click at once. Afterwards I assert, through idleUntil, that the imgCaptcha ImageView ends up with a drawable. That pins down two things: an early click does not crash, and it does not stop the image from loading. The empty-input checks that follow stay the same.

The dialog() helper waits for the latest dialog to be non-null and showing, and then casts it to AlertDialog. If another kind of dialog, such as a progress dialog, is latest at that moment, the cast fails. Waiting until the latest dialog is an AlertDialog that is showing avoids this. The new loop needs an import of Looper.